The global score screen has problems in the period before any top scores have loaded. If the reply with scores around the player arrives first, or the list is empty, the code indexes the last top score with numScores still zero. This can crash the screen or compute a wrong row count or scroll position. Separately, the player's country code is meant to be uppercase but currently stays as typed.

The row-count method and the reply handler for the scores around the player both read scores[app.gameMode][numScores - 1] to find the last top score. Both assume at least one top score is already there. A comment says the replies can arrive in either order. Before the first getScores reply, or when it returns nothing, numScores is 0, the index is -1, and Java throws ArrayIndexOutOfBoundsException. The row count checks only for scores being null and the entry being null, and the scroll code checks only for the entry being null, so neither catches this. I'll add a numScores > 0 (or == 0) guard just before the indexing in both places. With no top scores, the row count falls back to numScores and the scroll jump is skipped. That matches how a null last entry is already handled, and it fits better than reordering the requests, because the order of the replies isn't under our control.

Also, the country-code block calls this.countryCode.toUpperCase() and drops the result. Strings are immutable, so the code is never uppercased. I'll assign the result back. Tests should cover two things: a reply with scores around the player arriving before any getScores reply causes no exception and no scroll change, and a lowercase country code comes out uppercase.